The logout button on the check-email screen (shown after sign-in while the address is unconfirmed) does not end the session the way the normal logout does. It skips the work that runs when logging out elsewhere: clearing the garage and session data, and so on. Also, on any logout, the device's push token is never removed on the backend, so a logged-out device keeps getting notifications for the old account. Logging out from check-email should fully end the session, stop pushes for that device, and return the user to the app's launcher screen.

Today the check-email click listener handles its logout action by calling SessionManager.INSTANCE.logout(activity, true). That path is separate from LoginBaseViewModel.onLogout, which does the full teardown. It clears the garage through garageManager.setCarsGarage(null), resets SessionDataContainer's access token, authorization and identifiers, and then runs the social-client and sign-out calls. Even onLogout never tells the backend to drop the FCM token. I want to do that early in onLogout, while the session can still authorize the request: read sessionManager.sessionState.fcmToken and, if it is present, call notificationRepository.removeToken before the SessionDataContainer fields are blanked.

The check-email activity is not a Hilt-injected screen, so it cannot simply get a LoginBaseViewModel. I could copy the teardown into the listener, but a second copy would drift from onLogout. Instead I'll give LoginBaseViewModel a static logout(activity) on its companion. It pulls the dependencies through a Hilt @EntryPoint installed in SingletonComponent and builds the view model directly with a fresh SavedStateHandle and the constructor repositories. It then sets eventManager, garageManager and sessionManager by hand, because those are normally field-injected. It observes logoutData on the activity; on Resource.Success it starts the package's launch intent and finishes the activity. Then it calls onLogout. @JvmStatic keeps the call from the Java listener clean.

Other changes follow from this. The entry point interface has to be listed on the singleton component, and the listener has to switch its import and call. Observing logoutData relies on callbacks landing on the main thread. On the JVM test host, Retrofit does not detect Android, so ServiceFactory should set a callback executor that posts to the main looper. One edge case: with no FCM token stored, removeToken is skipped rather than sent empty. Another: the hand-built view model is never cleared by a ViewModelStore. Its viewModelScope probably stays alive until the work ends, which I think is acceptable for a one-shot logout, though it is worth a look.

A Robolectric test should go from the launcher through sign-in to the check-email screen, register a token such as "device-1" through MyFirebaseMessagingService.onNewToken, and click btn_logout. It should then check that the backend received the token removal and the sign-out, that the session data is cleared, and that the launcher intent was started while the check-email activity finishes.